When the top ad is shown with showAds(true), its view reports VISIBLE, but nothing guarantees it is actually laid out and drawn in the right place and size on screen. Players should see the shown ad occupying its intended area, not merely flagged visible.

Today the test in OtherAdsTest only checks the visibility flag. It is INVISIBLE before showAds(true) and VISIBLE after. A view can pass that check while having zero size or sitting off-screen, so the flag says little about what the player sees. The ads code probably sets layout params or scale without producing correct laid-out bounds. I need to check how the view is sized and positioned when it is attached.

Checking layout params or scaleX, as AdsManager2Test already does, is not enough, because those are inputs rather than the result. I'll let the main looper run with idle() so a layout pass happens. Then I'll read getGlobalVisibleRect and assert it equals Rect(90, 33, 990, 783). I'll add the same kind of check to the bottom banner in AdsManager2Test: its width and height after layout, and its drawn rect of Rect(0, 1752, 1080, 1920).